The background config refresh on the welcome screen uses a raw, untyped AsyncTask. Its parameters and result are passed around as Object and cast back to String. It also has two helper methods that are both named `a`, which makes the code hard to read and easy to break. The task should be typed to String, with clearly named helpers and unchanged behavior. This matches the similar tasks being tidied in the search and description screens.

Right now the anonymous AsyncTask in WelcomeActivity is raw. doInBackground takes Object[] and casts it to String[] before passing it to an overload called `a`. onPostExecute takes Object, casts it to String, and calls a second `a` that takes a String. Telling those two overloads apart depends only on the argument types, and the casts hide mistakes until runtime. Making the task AsyncTask<String, Void, String> gives the callbacks real signatures (String... params and String result), so the compiler can check them and the casts go away. I'm renaming the helpers to fetchConfig and handleResult so the background fetch and the result handling read as separate steps. I'm keeping them as helper methods rather than putting their bodies into the overrides, because that keeps the change small and matches how SearchActivity and SetDescActivity are being restructured.

The behavior has to stay exactly the same. An empty or null response, or a non-success ret, must leave stored config alone. A success must save the "data" object through ConfigStore.saveConfigs. Parse errors must still only be logged. I'm inlining the `ret` local into the comparison, which doesn't change the logic. A test should cover three cases: a success response saves the config, a non-success ret saves nothing, and malformed JSON saves nothing and doesn't crash.